When saving a picked image, the code leaves the output file stream open if decoding, resizing or compressing throws. The exception is swallowed, so each failed save leaks a file handle and may leave an empty or partial file. Every path should release the stream.

Right now the save routine opens a FileOutputStream on imageFile first. It then decodes the bitmap, using MediaStore.getBitmap below API 28 and ImageDecoder on newer devices, resizes it with resize(imageBitmap, 512, 512), compresses it to JPEG at quality 80, and only then calls out.close(). Any exception along the way jumps to the catch block, which ignores it, and close() is never reached. Decode failures from a bad Uri and the explicit NullPointerException when source is null both hit that path, so the handle stays open until finalization.

Kotlin's use gives me the try-finally without extra boilerplate, so I prefer it to a manual finally block. I also open the stream only after the bitmap is decoded and resized. A decode failure then no longer opens or truncates the target file at all. The caught-and-ignored behaviour and the returned file stay the same. A test should check that the stream is closed when compress throws. It should also check that no file is touched when decoding fails.